The UniKeyConnection class opens the network service preferences with a bare 0 as the mode argument in three places: saving the ETag, clearing it, and reading it before a request. A reader can't tell which access mode is meant without looking it up. The three calls should state their intent plainly. The stored data and how it is accessed must stay exactly as they are.

Each time UniKeyConnection needs the "com.nortafen.kevo.NETWORK_SERVICE_PREFERENCES" store, it calls context.getSharedPreferences with the literal 0. That happens where the Etag header is stored, in clearEtags, and in the etagEnabled branch that reads the saved ETag or falls back to "com.nortafen.kevo.SERVER_ETAG_INVALID". The literal 0 is the value of Context.MODE_PRIVATE. The code already works. It just hides its intent behind a magic number, and lint tools tend to flag that.

The fix is to pass Context.MODE_PRIVATE at all three call sites. It is the named constant for the same value, so the preferences file, its keys, and how it is accessed stay identical, and existing stored ETags keep working. I considered pulling the preferences name and mode into one shared helper, since the string repeats three times. That would be a bigger refactor than this readability fix needs. Context is already used as a parameter type here, so no new import should be needed. There are no new edge cases because the mode value does not change. A test only needs to confirm that saving an ETag, reading it back for the next request, and clearing it still behave the same.